In the single-transfer message view, a transfer message whose payload fails to parse crashes the chat list when its view is filled. Separately, when the network request fails or is cancelled, the loading indicator never goes away. On a network error the user also gets no feedback. The view should tolerate bad data, and any failed request should clear the loading state and tell the user.

The view-binding code parses the message into a SingleTranferMessageData inside a try, then fills the view in the finally block whether or not parsing threw. If the parse fails, obj stays null, and finalBean.getAmount() throws a NullPointerException while building the "￥" amount text. The simplest fix is to return early when finalBean is null, before anything reads it. That leaves the view as it is rather than guessing at placeholder values. Catching the exception later, or moving the fill into the try, would change more of how the finally block is laid out.

In the request callback, onError is empty and onCancelled only shows a "cancelled" toast, so loadingHelper stays in its loading state. I'll call loadingHelper.reset() in both. In onError I'll also show a short "网络异常" toast using context. A test should feed a malformed payload and check that binding doesn't crash. It should also simulate an error and a cancel and check that the loading state is reset each time.